Screens started in our Robolectric app tests are never torn down. They outlive the test that opened them, so their local-broadcast receivers still answer in later tests, and the process lifecycle keeps counting them as visible. ChatTest and PushTest work around this by clearing LocalBroadcastManager's singleton through reflection and by pushing process lifecycle events by hand. I want the test base to handle screens the way Android does: finished screens go away, a new task replaces the old ones, and everything closes when a test ends. Then no test needs these hacks, and a test can genuinely put the app in the background.

Today `launch` in the test base reads the class from the intent's component, calls `Robolectric.buildActivity(screen, intent).setup().get()`, and throws the controller away. Nothing ever pauses, stops or destroys that activity. Some tests do build their own controllers directly, such as ChatTest for the notification's intent and ContactsTest for the contacts screen, but those are never closed either. The comments in the other tests describe the result. LocalBroadcastManager is one instance per run, and it still holds receivers registered by screens from earlier tests. The ProcessLifecycleOwner also keeps counting those screens as started. So PushTest and ChatTest null out `mInstance` by reflection before each test, and PushTest drives `ON_START` and `ON_STOP` into the LifecycleRegistry itself to fake going to the background. That approach is fragile and reaches into library internals.

The fix is to keep the controllers. I'll add `open(Intent)`, which returns the `ActivityController` and records it in a per-test list, and make `launch` a thin wrapper that returns `get()`. This keeps existing callers unchanged. ChatTest and ContactsTest can call `open` instead of building controllers themselves, so their screens are tracked too. Before starting the new screen, `open` closes every tracked screen whose activity `isFinishing()`, which matches how Android destroys a finished activity once the next one comes up. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, it closes all of them. An `@After` method, `leaveApp`, closes everything and then idles the main looper for a second. ProcessLifecycleOwner probably delays its stop event after the last activity stops, so that idle gives it time to report the app as backgrounded. Because `leaveApp` is public, PushTest can call it in the middle of a test in place of its manual `ON_STOP`/`ON_START` dance.

There are some edge cases. The list is never pruned, so a screen may be visited again after it is already closed, for example by `open` followed by the `@After` method, or after a mid-test `leaveApp`. For that reason `close` only calls `screen.close()` when the activity is not `isDestroyed()`. Closing inside the loop doesn't change the list, so iterating while closing is fine. Screens that tests start without `open` or `launch` are still invisible to this, so anything that calls `buildActivity` directly should move over.

`openLink` currently lives as a static in AccountTest. It builds `WebViewActivity` itself, so that page would leak as well. I'll move it into the base as an instance method that uses `launch(nextStarted())`, which means the web page is tracked and closed too. AccountTest and the other test that static-imports `openLink` then lose their imports. With that done, the reflection blocks and the `processLifecycle` helper in PushTest and ChatTest can be deleted, along with their now-unused imports.

For verification, PushTest's background test should still turn alerts and chat into notifications after `leaveApp`, with no lifecycle faking. The foreground test should still see exactly one "chat" broadcast, which only holds if stale receivers are gone. ChatTest should pass without resetting LocalBroadcastManager. A useful check is to run the whole suite in one JVM, so that leftover state from earlier tests would show up.